The web page's image-upload callbacks still report results as basemodule's FileUpload. The rest of the upload flow (the web fragment, ResponseToJs) now uses app.user.FileInfo. The JS bridge callback should report uploaded files with that same type, so the module compiles and the page gets consistent file data.

GetCallBack implements DataCallBackInterFace and turns upload progress into a ResponseToJs serialized with fastjson. onHasComplete sends the completed count in remainCallbackFunction, and onFinished sends code "1". Both hand `ids` to res.result. Right now those ids are MutableList<FileUpload> from com.lordefen.basemodule.imbean. ResponseToJs.result is now a List<FileInfo>, and the web fragment collects uploadedFiles as FileInfo, so the old type no longer fits. That is probably a compile break.

I'll swap the import to app.user.FileInfo and retype both overrides. I'm not wrapping or converting FileUpload, because that would keep two parallel file models in the upload path. The override signatures must match DataCallBackInterFace, so that interface needs the same change; I still need to check it and any other implementers. The JSON shape the page receives now follows FileInfo's fields. A test should check that onFinished emits code "1" with the FileInfo list in result, and that onHasComplete's message includes the count.